The generic JSON callback in com.ch999.quavinia.util is called JsonResponseCallback2. That name says nothing about how it differs from JsonResponseCallback. Callers should use a name that reflects its typed, generic payload, so readers can tell the two callbacks apart. Every caller should use that name consistently across the app.

In this helper, onUserSelected asks OaApi.getWechatQrCode for a QR code and passes an anonymous JsonResponseCallback2<String>. Its onSucc(data, code, msg, status) hands the string to showWechatQr along with the user id. The class sits beside JsonResponseCallback, and the "2" suffix hides that it is the generic, typed variant. Since the utility class is being renamed to JsonGenericsCallback, this file needs only its import and the supertype of the anonymous object updated. The onSucc signature and body stay the same, and so does the showWechatQr call.

The same substitution is needed everywhere the old name appears. That covers the Java activities, the Kotlin helpers and view models, and request-layer signatures such as OaRequestApi.checkAssetBySsl and the ExamService interface methods. I keep call shapes identical rather than adding an alias, so no stale reference is left behind. The best check is that the project compiles and that no reference to JsonResponseCallback2 remains. Beyond that, tapping a user in search should still show the WeChat QR dialog.